In the "my insurance orders" list screen, a response that arrives late for a page that a refresh has since replaced can still be applied to the list. This can mix stale or duplicate entries into the freshly loaded list. Only responses for the current page should take effect.

Right now getData builds a MyInsurListRequest using the current value of page and enqueues it. The RequestCallback's success handler then acts on whatever comes back without checking which page the request was for. If the user pulls to refresh while a load-more is still in flight, page is probably reset, and the older reply for the previous page can land afterward and get merged into the list. I want to capture page in a final local when the request is built and compare it with page when success runs. On a mismatch the reply is dropped and nothing happens. A simple else-chain in front of the existing null-list check keeps the current handling untouched for matching replies.

A request token or cancelling the old call would also work, but comparing page numbers is the smallest change. It fits because page is the thing refresh resets. One edge case remains: a refresh that returns to the same page number as a stale in-flight request is not told apart. The existing comment still assumes getResultBean never returns null. A test should fire a load-more, then a refresh, deliver the older reply last, and check that the list shows only the refreshed data.